The activity that hosts the embedded web page still refers to the WeChat share and download helper class by its unclear name, `fdfdqoroyu8`. That helper has been renamed elsewhere in the project, so this file no longer matches it and has to be brought in line. The share-result and download receivers must keep registering and behaving exactly as they do today.

Today the activity imports `com.alipay.sdk.lottery.fdfdqoroyu8` and uses it in three places. Two fields are typed as its inner classes, `fdfdqoroyu8.WxShareResultReceiver` and `fdfdqoroyu8.DownloadReceiver`. In `initReceiver` it builds a helper from `this.webView` and `this.jsBridge` and creates the receivers as inner instances through `helper.new DownloadReceiver()`. `BrowserFragment` already imports `com.alipay.sdk.lottery.WxShareHelper`, so the helper is probably being renamed to `WxShareHelper` in the same package. Once that happens, this activity stops compiling unless it follows.

The fix is a straight rename: change the import, both field types and the constructor call. The inner receiver classes keep their names, `WxShareResultReceiver` and `DownloadReceiver`, and the constructor still takes the web view and the JS bridge. I'm not adding a wrapper or an alias for the old name, because a leftover unclear name is exactly what this cleanup removes. The inner-instance construction depends on the outer helper object, so the receiver classes must stay non-static and the helper must keep the same constructor signature.

I still need to search the project for any other references to `fdfdqoroyu8`. Beyond a clean build, the check that matters is that both receivers still get created from the helper and registered in `initReceiver` the same way as before.